The beneficiary-choice screen has several faults that show up in normal use. The toolbar colour set here, and on the authorization history screen, comes out fully transparent. Failed requests can crash the app, and a missing current contract crashes the list load. The network-error dialog's retry can re-run an old request instead of the one that just failed. The last consultation can come from an earlier beneficiary, and a stale state can be used when the location matches none. Contracts can be listed twice. I want the screen to behave correctly and stop crashing.

The toolbar call passes 28343, which is 0x6EB7 with a zero alpha byte, so the background is transparent rather than the intended blue. The history screen has the same issue with 0x00006EB7. In both places I keep the RGB value and set the alpha byte to 0xFF, so the colour itself does not change.

The beneficiary load chain calls subscribe() with no error consumer. doOnError only opens DialogErroInesperado, so the error still reaches subscribe and is probably raised as an unhandled error. doOnComplete also dereferences contratoAtual unconditionally. I guard the contract label and the two visibility changes behind a null check, and still set the adapter list in every case. I also pass an empty error consumer, because the dialog already tells the user. The carteirinha and custo-operacional chains have a worse shape. doOnError sits before flatMap, so errors from the inner observable skip the dialog. Their callbacks also run on Schedulers.io while touching views and starting dialogs. I move flatMap ahead of doOnError and observe on the main thread before it, so doOnError sees inner failures and the callbacks run on the UI thread. Both subscriptions also get error consumers. Once the outer callback runs on the main thread, subscribing the Completable on the main thread simply runs the request there, so I correct that comment.

Every ERROR branch shares one dialogErroRede field and only builds it when the field is null. After the first failure, every later failure reuses a dialog whose retry re-runs the first request. This applies to estados, cidades, last consultations, or the location read. I could keep one dialog and swap its action, but I am not sure DialogErroRede exposes a setter. So I rebuild it whenever the current one is not showing. Its retry then follows the request that failed last. While one is visible, a second error keeps it instead of stacking dialogs. The odonto variants, both consultation branches and the location failure listener all need the same condition.

On the saude consultation path, rows are inserted without clearing the table, so getUltimaConsulta reads across everything stored so far. That can include another beneficiary's consultations. The odonto path already clears first, and I do the same here with deleteAll before insertAll. In the state matching, uf is a field that is never reset. When no Estado description matches the normalized admin area, the value from an earlier run leaks through and cidades is requested for the wrong state. I set uf to null before the loop, so a miss goes down the failure path. If several states match, the last match still wins.

Building contratoListSaude adds a contract once per beneficiary record on it, so a person with two records on one contract sees it twice. I break out of the inner loop after the first match. This keeps the contract order and avoids depending on equals in Contrato.

Tests should check that the toolbar colour has full alpha, and that a null contratoAtual or a failing source does not crash. After two different failures, the retry should re-issue the second request. The last consultation after a saude response should come only from that response. A location with no matching state should take the failure path even after an earlier match. A contract with two records for the person should appear once.